The margin properties panel calls its bottom-margin label and text field "botom" instead of "bottom". The user-visible text already reads "Bottom", but the misspelling sits in package-visible fields that other code and tests use. That makes the panel harder to search, easy to mistype against the correctly spelled top, left and right fields, and inconsistent with the rest of the editor. The goal is a behaviour-neutral tidy-up: the field names should be spelled correctly, and the panel should work exactly as it does now. This belongs with the other naming cleanups being done across the chart editor code.

MarginPanel declares two package-private fields with the misspelled prefix: `botomLabel`, a JLabel, and `botomTextField`, a JTextField. Their siblings are spelled correctly: `topTextField`, `leftTextField`, `rightTextField`, `leftLabel` and `rightLabel`. The label's visible text is already "Bottom", and the margin it edits goes through `area.setBottom`/`getBottom`. So the bad spelling is purely an identifier problem, and it only bites people reading or writing code against the panel.

The misspelled names appear in several places. The layout setup sizes the label and field. The label and field are added to `jPanel2`. An action listener and a focus listener each parse the field into `area.setBottom`, falling back to 1 and writing "1" back on a `NumberFormatException`. The automatic-checkbox handler enables or disables the field, reads it, and falls back to 0 with the text "0". The refresh method writes `area.getBottom()` into the field and recomputes its enabled state from `automaticButton.isSelected()`. Finally, the field declarations themselves use the old names. Every one of these has to move together, or the class will not compile.

I am doing a straight rename of both fields to `bottomLabel` and `bottomTextField`. I am not keeping the old names as deprecated aliases. These are package-private Swing components, not a published API, and two fields pointing at the same component would only add confusion. I am also not reworking the duplicated parse-and-fallback code in the two listeners while I'm here. That would change the fallback values or their ordering, which this cleanup should not touch. The fallback values differ between paths: 1 in the bottom field's own listeners, 0 in the automatic-checkbox handler. That difference stays exactly as it is.

Because the fields have default access, code in the same package can reach them directly. `DecorationCardsTest` does this: it sets the bottom field's text to "?", clicks the automatic button, and asserts that the text becomes "0". Those references must switch to the new name in the same change. Beyond that test, I still need to search the project for any other `botom` references, such as other panels, reflection-style lookups or string keys, before I can call the rename complete. The event string "bottom margin" passed to `fireChartPropertyChange` is already spelled correctly and stays unchanged.

This fits with the other identifier tidy-ups in the editor. In TextPanel's font builder, `SIZE` and `TYPE` become `size` and `style`. In ChartRootElement, `setSize` and its XML loading use `width` and `height` instead of `x` and `y`. In the chart updater, the series loop variable `s_` becomes `serie`, and `updateAxe`'s `aAxe` parameter becomes `axis`. In each case the name changes but the behaviour stays the same.

For testing, the existing decoration-cards test covers what matters most once it uses the renamed field. It checks that the bottom field is reachable under its new name and that its behaviour is unchanged. With automatic margins on and the text set to "?", unticking automatic must clear all four default flags and rewrite the bottom text to "0". The test already checks that the top field starts disabled. It would be reasonable to also assert the bottom field's enabled state follows the checkbox, since the rename touches both places where it is toggled. A clean compile is the other half of the check: any missed reference would fail there.